The tutorial still casts the results of JSQLQuery lookups to Person, even though the query API now returns the requested type directly. These leftover casts are noise and teach readers an outdated pattern. The tutorial should show the cast-free usage that users are meant to copy.

The tutorial fetches John Smith with getObjectByFieldsQuery and Mary with getObjectByFieldQuery, passing Person.class each time. Each then casts the getObject() result to Person. Those casts only made sense when getObject() returned Object. The same redundant casts have been dropped across the codebase, on getObjectByKeyQuery, Services.takeAService and the producers' getLastProduced. That suggests the query and service APIs now infer their return type from the class argument or the declared target. So the casts are redundant, and I drop them in this file too rather than leave the tutorial inconsistent with the rest.

Behaviour does not change. NoSuchObjectException handling stays the same, and Repo.remove(mary) still receives a Person. The one thing to confirm is that JSQLQuery's signatures really are generic now. If they are not, compilation fails outright, which makes a clean build of the tutorial the real test. Running the tutorial should give the same fetch and removal output as before.